The seal comment listener keeps its seal number in a field called signIndex2, and nearby constructors take parameters with the same trailing "2". The name suggests there is a second index, which there isn't, and it makes the evidence and result code harder to read. I'd like these fields and parameters to have plain names, with behaviour left exactly as it is.

The listener holds a final int signIndex2, set from the constructor's signId. It uses that value in two places. One is the evidence index passed to addEvidence, which is signIndex2 + 200. The other is the signIndex copied into the SealSignResult that goes to owner.resultListener. The "2" suffix carries no meaning. Only one index exists, and the result object's own field is already called signIndex. I'll rename the field to signIndex everywhere it is read, and update the doc comment and the inline comment about the +200 offset so they use the same name. I'm not adding a new type or adding any logic. Only the name changes.

The same leftover suffix appears in SealCommentObj's constructor parameters and in OriginalContent's contentName2 and pDFCrdRule locals, so I'll clean those in the same pass. In SealCommentObj the parameters then shadow the fields, but the existing this.-qualified assignments still resolve correctly. Other classes probably don't touch the listener field directly, but I should search the project to be sure. A test should confirm that seal 1 still produces evidence index 201 and that the reported signIndex still equals the constructor argument.